The screen router's `getActions(key)` does not produce usable actions for a screen. It looks for an actions node nested under the screen and relies on Gson defaults, so the action options in the configuration come back wrong or empty. Screens should get their full, correctly parsed action set.

Right now `getActions` builds a path of `SCREEN_ROUTER_SCREENS`, the screen key, and then `SCREEN_ROUTER_ACTIONS`. It fetches that node from the remote data source, falls back to the local one, and hands the string to a plain Gson instance. That only works if the actions sit one level below the screen node, which is probably not how the config is laid out. It also assumes every `ActionOption` can be reflected field by field. The screen node itself seems to be the thing that maps onto `Actions`, so I'll stop the path at the key.

The options need custom handling, probably because their JSON shape or polymorphism doesn't match the class. Registering the existing `ActionOptionSerializer` as a type adapter for `ActionOption` keeps that logic in one place. Scattering manual parsing here would duplicate it. A test should feed a sample screen node and check that the options deserialize correctly. A missing key still goes through `toString()` on a null, as before.